AssetPlayer reaches Kotlin runtime helpers through packages named cb, ob and pb, with one-letter members such as Intrinsics.f, Intrinsics.e and Unit.a. These do not match the standard Kotlin library, so the class is hard to read and is tied to an unclear parallel runtime instead of the kotlin-stdlib the rest of the project is moving to. AssetPlayer should use the standard Kotlin runtime types and their real method names, with the same behaviour: the same null checks and messages, the same no-op default callback and the same playlist callback firing.

Right now AssetPlayer imports Unit from cb, Function0 from ob, and Intrinsics and Lambda from pb. Intrinsics.f is called with a value and a parameter name at the top of the constructor, the position-change listener L and play. Intrinsics.e is called with a value and a description of the expression that produced it: "Builder(context).build()" for the ExoPlayer instance and "parse(\"asset:///$this\")" for the asset Uri in toAssetUri. The no-op callback's invoke returns Unit.a. The call patterns match the standard library closely: a value plus a parameter name is checkNotNullParameter, a value plus an expression text is checkNotNullExpressionValue, and the Unit singleton is Unit.INSTANCE. The other files I am converting (ModuleLoader, BaseAudioPlayer, ViewExtensionsKt) follow the same mapping, so this class should match them.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming the calls. I could keep the cb/ob/pb packages as thin aliases that forward to the stdlib. That would leave two runtimes side by side and keep the unclear names in every reader's way. Referring to kotlin.* directly is simpler and matches the neighbouring files. I am leaving the other short names alone, such as h5.z_2, x6.e0_2, t2_2 and the listener method L. They belong to other libraries and fall outside this conversion.

The behaviour has to stay the same. The parameter-name and expression strings are carried over unchanged, so any null failure still names the same argument. NoOpCallback presumably extends Lambda and implements Function0. I still need to check that its constructor passes an arity the stdlib Lambda accepts, and that play still takes a Function0 that callers can pass Kotlin lambdas into. The comments about the callback starting as a no-op, about firing only when the old position differs from currentWindowIndex, and about play clearing that index all describe logic I am not touching. The build also needs kotlin-stdlib on the classpath. After every file is converted, the cb/ob/pb packages may have no references left and could go, but that still needs a look across the project.

Tests should check that constructing AssetPlayer or calling play with a null argument fails through the stdlib check and names the right parameter ("id", "song", "onFinishCallback"). They should check that the default callback's invoke returns Unit.INSTANCE. They should also check that the transition callback still fires once per distinct position change and fires on the first transition of a new playlist.